DalneVikFragment has names that mislead readers. The TagPresenter field is called proManager, but its isSupported() check decides whether blank items close the "Cutouts" and "My Work" sections. The sibling OtherFragment already calls its TagPresenter adPresenter. The click listener's second parameter is called position1, which suggests a second position. onCreateView keeps a temporary variable it only returns. The request is to make the names say what they mean and match the sibling fragments, so the section-building logic is easier to follow. Behaviour must not change.

Right now the fragment creates a TagPresenter and stores it as proManager. That name implies a "pro" or licensing role, but in this class the field is used only to call isSupported(). When the check passes, a blank Item follows the Cutouts and My Work sections. OtherFragment uses the name adPresenter for its TagPresenter, so I'll use the same name here. That keeps the fragments consistent and makes the section comment easier to read. I'm renaming only. I won't add a wrapper or helper, because renaming changes no meaning and keeps the work small.

The ResultListener.onResult override names its second int position1. The handler ignores it and uses only position to index gridItems. I'll call it what, which fits a code-like second argument better than a duplicate position. Its exact meaning still needs a look at the ResultListener declaration. onCreateView currently assigns the inflated view to a local and returns it on the next line, so I'll return the inflate call directly. The layout id stays R.layout.bs and attachToRoot stays false.

Everything else stays the same: the order of sections, the rule that an empty section gets no title, and the cast to GalleryActivity in the click handler. The rename has to reach every use of the field: the declaration, both isSupported() checks and the comment that names it. I also need to check that nothing outside the class uses proManager, since the field is package-private. The most useful test is on the assembled gridItems. With both lists non-empty, the order should be title, items, then a blank only when isSupported() is true, first for Cutouts and then for My Work. An empty list should add no title.